The group-control methods of CloudPhoneCtrlSdk (sendCopy and sendString to a list of instances, removeInstances, openSync/closeSync and the instance status query) call the control manager under method names that do not match the manager's current API. The SDK cannot build, or the calls will not reach the right operations. The public methods should keep their names, arguments and guards, and each should reach the matching manager operation again. Apps that drive many cloud phones rely on them.

Every group-control method in CloudPhoneCtrlSdk does its own guard and then forwards to phoneCtrlManager. sendCopy and sendString with an instance list first run the single-phone version, then pass the same text and list on. They skip everything when the manager is null or the text is null or empty. removeInstances drops the call without a manager. openSync and closeSync differ only in the flag they pass. The status query calls onQueryFailed when there is no manager. The trouble is only in the forwarding calls. sendCopy, sendString, removeInstances, setSyncEnabled and queryInstanceStatus on the manager do not line up with the operations the manager exposes, which are probably named for broadcast input, input to instances, stopping instances, syncing instances and querying instances.

I will retarget each call to the matching manager operation and leave the SDK's public names unchanged, so apps see no difference. I could instead add aliases on the manager under the old names. That would keep two names for each operation in a class the SDK alone wraps, so I prefer a single set. The guards, the order of the local call before the broadcast, and the onQueryFailed fallback all stay as they are. I still need to check that the broadcast operation puts the text on the clipboard, as sendCopy promises, and does not type it like sendString. I also need to look for other callers of the manager's methods elsewhere in the project.

A test with a stub manager should check that each public method reaches the intended manager operation with the same text, list and sync flag. It should check that null or empty text sends nothing. It should check that the query still calls onQueryFailed when there is no manager.